Several names in the invite, login and mine screens, the adapters and the user manager are misleading or misspelled. In InviteActivity, the master-ID text view field is spelled "tvMaterId". The bitmap helper is called "createBitmap3", though there is no other variant. The httpResponse override calls its parameters "serializable" and "b". Other activities use yet other parameter names for the same override. Some of these names hide what the code does, and the mismatch makes the code harder to read and search. I want these cleaned up to clear, consistent names with no change in behaviour.

InviteActivity holds a TextView field tvMaterId. initView assigns it from R.id.tv_invite_master_id, and httpResponse fills it with "ID:" plus the inviter's usersecret. The name is a misspelling of "Master", and every other master field (tvMasterAmount, tvMasterName, tvMaster) uses the full spelling. Searching for "Master" therefore misses this one view. I'm renaming the field to tvMasterId. Its declaration, the findViewById assignment and the setText call in the inviter branch all change with it. The resource id stays the same, so the layout is untouched.

The helper createBitmap3(View, int, int) measures the view with EXACTLY specs at the given size, lays it out at 0,0 and draws it into a bitmap. It has three callers. The QR view is sized at 213x213 and the avatar at 100x100, and the results there are only used for their side effect of fixing the size. The whole card is drawn at 750x1548, and that bitmap is shared to WeChat. The "3" suggests there are alternatives, which is misleading, so I'm renaming the helper to createBitmap. It is public on an Activity, so I'll search the project for other callers before renaming. It is probably only called from here. The measure/layout behaviour and the rule that the share event is reported only in the avatar success callback stay as they are.

The httpResponse(Object, boolean, int) override comes from BaseActivity. The subclasses use four different sets of names for these parameters: serializable/b/requestCode, loadInfo/flag/flagCode, response/b/requestCode, and serializable/b/type. Parameter names don't take part in overriding, so I can normalise them all to data, success, requestCode without touching BaseActivity's contract. In InviteActivity only the cast of the first parameter to BaseModel<InviteInfoBean> refers to it by name. The switch already uses requestCode. LoginActivity reads its first parameter twice, in the null check and in the cast, so both places need the new name. MineActivity, MineRealAcitvity, InviteRuleActivity, AgreementDetailsActivity and InviteRecordActivity have empty bodies, so only their signatures change.

A few related renames fit the same pass. In MineRealAcitvity, the field rlAD is a FrameLayout, but its prefix suggests a RelativeLayout, so it becomes flAD to match R.id.fl_mine_ad. In LoginActivity, stopToMainTimeOutCount disposes mGoNextTimeOutDisposable, so stopToNextTimeOutCount matches what it stops. In both adapters, the convert parameter is a Friend but is named "payment", so it becomes friend. In UserManager, mUseInfo becomes mUserInfo at every use. I'm deliberately not renaming the misspelled class names MineRealAcitvity and InvietRecord*Adapter here. That would touch the manifest and other references and widen the change beyond local renames.

Edge cases are about keeping behaviour identical. In InviteActivity, dismissLoading still runs for every response. A null model or a non-200 code still returns early. The inviter branch still checks getInviter() and getNickName() for null. In LoginActivity, the null check moves to the renamed parameter without changing its meaning. The adapters still call Long.valueOf on createTime, which can still throw for non-numeric values. That is outside this rename.

The compiler catches any missed reference for fields and methods. Parameter renames inside a method body are the riskier spot, and the Login and Invite bodies are where they matter. For tests, a build plus a quick manual pass is enough. The invite screen should show the inviter ID when an inviter is present. The shared card should still come out 750x1548. Splash dismissal should still cancel the timeout and move on. Where unit tests exist, one could pin that createBitmap returns a bitmap of exactly the requested size and leaves the view measured at it.